On the schedule screen, an error message is supposed to disappear five seconds after it shows. When a second error arrives within that window, the first error's timer still clears the text early, so the newer message vanishes too soon. Each message should stay visible for its full five seconds.

Right now, in onAttach, the subscriber to presenter.errorText sets the error TextView. It then starts its own Observable.timer for five seconds, and that timer blanks the text. Each of these timers is a separate subscription that is never added to the disposables. So an earlier error's timer can wipe a newer message before its five seconds are up. The timers can also still fire after the view is detached. The problem is that the timers live outside the stream and nothing cancels them.

I'll move the timeout into the stream. A switchMap turns each error text into an Observable that emits the text at once through startWith, then emits an empty CharSequence when a five-second timer finishes. When a new error arrives, switchMap drops the old inner timer, so only the latest message is cleared. The single subscription stays inside addDisposables, which should end the timer on detach. A test should check that a second error sent within five seconds stays visible five seconds after it arrives. It should also check that a lone error is cleared after five seconds.